The view model factory classes in the identity package are written against a homegrown set of types (LambdaBase, BinaryFunction, Scope2, ParametersHolder, Reflection.classOf) instead of the real Koin and Kotlin runtime types. As a result they cannot be registered or invoked as ordinary Koin definitions. PocketReviewViewModel's factory, like its siblings, should take the actual Koin scope and definition parameters and resolve its dependencies through Koin's normal class lookup, so it plugs into the dependency graph directly. Its current behaviour must stay the same.

Today PocketReviewViewModelDefinition extends LambdaBase and implements BinaryFunction. Its create method takes a Scope2 and a ParametersHolder. It reads PocketReviewEntryParams from parameter 0 and resolves PocketsJourneyConfiguration, OtpDataSource and DispatcherScope from the scope through Reflection.classOf. invoke casts its two arguments to Scope2 and ParametersHolder. Koin hands a definition its own Scope and DefinitionParameters and expects a Kotlin Function2, so this class does not line up with what Koin calls.

The fix is to change types in place. The class will extend kotlin.jvm.internal.Lambda and implement Function2. create will take org.koin.core.scope.Scope and DefinitionParameters, and the KClass keys will come from Reflection.getOrCreateKotlinClass. The call shape stays the same: get with a class key and two nulls, plus parameter 0 read before any dependency is resolved. I could keep adapters around Scope2 and ParametersHolder instead, but that keeps a parallel type layer for no gain. The sibling factories for Overview, PocketTransactions, AmountInput and AccountSelector get the same treatment, so I'm converting them all together. Whether any other code still depends on LambdaBase, BinaryFunction, Scope2 or ParametersHolder needs a look before those can go.

The edge cases stay as they are. Passing anything other than PocketReviewEntryParams first still fails the cast, and invoke still throws on wrong argument types. A test should build a Koin scope with the three dependencies, invoke the definition with a PocketReviewEntryParams, and check that a PocketReviewViewModel comes back. A second test should check that a wrong first parameter still produces a ClassCastException.